When a player opens an empty crate in the world, a key is consumed before the "no rewards" message appears, so the key is simply lost. An empty crate should refuse to open without using up any of the player's keys.

Right now, in CrateInteractListener, the interact handler checks whether the crate needs a key. If it does, the handler verifies the player's key count and then calls setKeyCount with keyCount - 1. Only after that does it check crate.getRewards().isEmpty(), send the error and play the error sound. So on an empty crate the key is already gone by the time the player is told there's nothing inside. The fix is to move the empty-rewards check so it runs before the key requirement block, just after the earlier early-return guard. Returning the key after the check fails would also work, but it is more fragile. Refusing before any state changes is simpler.

The GUI path has the same ordering problem, so the reward check there moves up next to the permission check as well. A test should use a key-required crate that has no rewards and assert that the key count is unchanged and the error message is sent. A second test should confirm that a crate with rewards still consumes exactly one key.